The provider factory that builds objects by id has no binding for id 3 (the confirm-account presenter's dependencies) or id 23 (the QR-code login's camera permission presenter). Asking for either id throws "No binding is written yet". Both need building so the confirm-account screen and the QR-code login's camera permission step can be constructed from their graphs.

Today TroubleshootTestProvider switches on its id and builds a new object from its two providers for the ids it knows: the WorkManager scheduler, the login password presenter, the OIDC configuration, the pin code store and the others. Ids 3 and 23 fall through to the default branch, which throws. The graphs ask for id 3 as the confirm-account dependencies and for id 23 as the QR-code intro presenter. Id 14 in k1_2 needs the first of these to build the confirm-account presenter.

I add two cases in the same style, each casting its provider results. Id 3 builds ConfirmAccountDependencies from the EnterpriseThemeManager and the LoginHelper. Id 23 builds QrCodeIntroPresenter from the BuildMeta and the PermissionsPresenterFactory. The presenter makes its camera permission presenter once at construction, not on every present(). The argument order has to match the providers the graphs pass. I also extend the class comment. A test should get id 23 through the provider, grant CAMERA, and assert that the presented state names the camera permission and reports it as granted.